The model classes import Gson's SerializedName, and sometimes Expose, under unclear aliases such as c_2 and a_2. That makes the JSON field mappings hard to read and search. Each model should use the real annotation names, and the serialized keys and behaviour must not change.

Right now BlockedFriend imports SerializedName as c_2 and marks each of its five String properties with @field:c_2. Many other POJOs do the same: the chat, pdf, boards, subscription_plans and coredata Data classes, User, Student, FriendInfo, WatchedVideos, NoteImageIds and DownloadUrl. The coredata Data class also aliases Expose as a_2. The aliases compile fine but tell a reader nothing. Searching the project for SerializedName misses these usages, and anyone adding a new field has to copy an unclear name.

I'm renaming the imports so each file uses the plain annotation name, and I'm not adding any typealias or wrapper. Every key string and every use-site target stays exactly as it is. BlockedFriend and FriendInfo keep their @field: targets, and the others keep their current default placement. That way Gson resolves the same JSON names. I still need to check the files I haven't reviewed for leftover c_2 or a_2 usages. A test that parses sample JSON into BlockedFriend and coredata Data should confirm that field mapping is unchanged.